Liking a question can wipe out other people's work. When someone taps the heart, the app writes its own stale copy of the whole question back to the database, so hearts, likers or answers that others added in the meantime are lost. A failed like is also never undone locally. And when scrolling, a row showing an unliked question can keep the finished heart animation from a liked question shown earlier. Likes should add to what is stored, and each row's heart should match its own question.

Today, on a heart tap the adapter adds the user's ID to heartsByUser, bumps hearts on currentItem, and then calls set(currentItem) on the question's document. That replaces the stored document with whatever this client loaded. A heart, a liker or an answer written by someone else since the list was fetched is silently overwritten. The failure listener only shows a toast, so the local list and count keep a like that never reached the server, and the user's next tap is probably refused as "already loved".

I'll switch to a field-level update: FieldValue.increment(1) on hearts and FieldValue.arrayUnion of the user ID on heartsByUser. That leaves the other fields alone and merges with concurrent likes. I won't re-read the document and set it again, because that still races. On failure I take the user ID back out of userLikedList and decrement currentItem.hearts, so the like can be tried again.

For binding, the code plays the Lottie animation when the question is liked and does nothing otherwise. Recycled holders therefore keep progress at the end. In the else branch I'll cancel the animation and set progress to 0f.

Tests should cover two things. First, after another user's like and answer are stored, a click gives hearts 2, both IDs in order, and the answer still there. Second, a liked row that is scrolled and reused for another question shows progress 0.